Several background threads in this file are meant to print "Output thread N" on each pass of their loop with a pause between lines. Instead they stop after the first line. The pause call probably runs without owning the object's monitor, and even with the monitor nothing would ever wake it. Each thread should finish its whole loop, pausing briefly between lines.

Each of these anonymous Runnable loops (t6, t10, and the others further down) prints a line and then calls wait() or this.wait() inside a try that only catches InterruptedException. In both forms the call targets the Runnable instance. It probably runs without a synchronized block on that instance. If so, Object.wait throws IllegalMonitorStateException, which is unchecked. It escapes the catch and ends the thread after its first print. One of the sibling files already carries a comment saying the call happens without holding the monitor, and the same pattern shows up across many files. Even if the monitor were held, nothing calls notify on these objects, so each thread would block forever.

The code hints at wrapping the call in synchronized(this). I am not doing that, because without a matching notify it only turns a crash into a permanent hang. What the loops actually want is a fixed pause, so I am using Thread.sleep(100). It needs no monitor, and it still throws InterruptedException, so the existing catch blocks compile and work unchanged. Interruption handling stays as it is: the stack trace is printed and the loop moves on. Every site in this file gets the same replacement, and so do the matching sites in the other files. A test should start one of these threads and check that it prints every index up to its loop bound, for example 693 lines for t6, and ends normally without an IllegalMonitorStateException.